The program's plain panel can only be built with a layout manager. It has no way to release its resources when it goes away, and no way to save a picture of itself. Other code needs a no-argument panel, a cleanup step that subclasses can extend, and a way to write the panel's current look to a PNG file, for example for screenshots.

Today HPanel has a single constructor that takes a LayoutManager and passes it to JPanel, and nothing more. Callers that want JPanel's default layout can't use it. There is also no common hook for disposal, even though handlers elsewhere have a cleanup step and panels probably need the same when their tab goes away. I'll add a no-argument constructor that calls super(). I'll also add an empty cleanup() for subclasses to override, rather than expecting each subclass to invent its own method name.

For the capture, I'll paint the panel into a BufferedImage of type TYPE_INT_RGB, dispose the graphics, and write it with ImageIO as PNG. A panel that isn't laid out yet has zero width or height, and BufferedImage rejects that, so each dimension is clamped to at least 1. An IOException is logged through HSystem.log and not thrown, so callers don't have to handle it. A test should check that a sized panel produces a PNG with matching dimensions, that an unsized panel still produces a 1×1 file, and that an unwritable path only logs.